In the lobby shop, the gadget, skull and hat menus are static inventories that every player shares. Each time someone opens one, it is rebuilt for that person. If a second player opens the same menu while I am browsing, my back and next buttons show their pages, with their owned items. Back and next should always show the clicking player's own pages, with their own "Im Besitz" markers.

Right now the gadget pages (gadgets1 and gadgets2) are static fields that each opening overwrites. The next and back handlers rebuild the view straight from those fields, so they show whatever was built last, whoever built it. The title check on clicks still works because the titles are the same for everyone. It is the content that leaks from one player to another. Transform and pets have the same shape. The skull and hat pages probably do as well, since the test covers them, so I need to look at how they store their pages. I don't want to make the fields per-player everywhere, because the click handlers use them as the title reference. Instead I'll keep, for each player, the inventory last built for them, and have back, next and cancel reopen from that. Whether entries get removed on quit still needs a look.

The test needs two players with animation turned off. One owns jumpboost, jetpack, skull_rewinside and head_diamond; the other owns nothing and opens the same menu just after the first. Pressing next or back as the owner must then show "§aIm Besitz" at the slots the owner's items occupy: gadget pages one and two, skulls, and hat page two.